The pending-receive ("SHIPPING") order list gets corrupted when a pull-to-refresh and a load-more are in flight together. A refresh result can be appended instead of replacing the list, and a load-more page requested before a refresh can land on the freshly refreshed list, causing duplicates or out-of-order orders and a wrong next page. Refreshes should always replace the list, and stale pages should be dropped.

Today both success callbacks pass `isRefresh` to `view.getPendingReceiveListOk`, and that value is read when the response arrives, not when the request was sent. If the user starts a load-more while a refresh is still pending, or the reverse, the flag no longer describes the request that produced this response. A refresh result can then be appended, or a load-more result can wipe the list. The refresh callback also just does `currentPage++`, so the paging position after a refresh depends on whatever the counter held before rather than being a known state. The load-more callback advances `currentPage` too, so a page that belongs to the old list can still move the counter after a refresh has reset it.

My fix is to make each callback decide for itself. The refresh callback always passes true and sets `currentPage` to 1, so the next load-more sends "1". Capturing `isRefresh` in a final local would fix the mode, but it would not stop an old load-more from landing after a newer refresh. So I add a refresh counter. The refresh success increments it, each load-more captures the value when it is sent, and any load-more whose value is out of date is dropped without touching the list or `currentPage`. Failures keep their current behaviour, so a failed load-more still retries the same page. Tests should cover a load-more that completes after a refresh (ignored, page stays 1), a refresh that completes while `isRefresh` is false (still replaces), and normal sequential paging.